Opening a shop other than the first should show that shop's own name, goods list and free-delivery tip. The existing shop-screen test never checks this. It should also cover the third shop, "Green Leaf Cafe", so that a page showing another shop's data gets caught.

The shop-screen test in EcommerceScreensTest opens a shop and adds the first food from rv_foods to the cart. It then waits until EShoppingCartManager's cart for shop 1 contains goods id 1. Nothing checks that opening a different shop id loads different data. A screen that always shows shop 1, or keeps stale data when it is reopened, would still pass. I want the same test to open shop 3 through openShop and confirm the page belongs to that shop.

The name is loaded asynchronously, so I wait with Sync.until until tv_shop_name reads "Green Leaf Cafe". Once that holds, I assert that the first GoodsListBean in rv_foods is "Jasmine Tea". I also assert that tv_send_tip_price reads "还差16.5￥，就给亲包邮哦！". These values should match the shop-3 fixture data, which still needs a check. I keep this in the existing test because it reuses the helpers there and needs no production change.